The social relationship screen (followers/following list) does not build. It calls an empty-state setter and a layout inflation helper by names or signatures that the shared view and extension code no longer provides. It also refers to a relationship type under a name that doesn't match its declaration. The screen should compile and keep its empty message and list behaviour.

Right now SocialRelationshipActivity sets the empty-state text on its RecyclerView through an unclear method named D1, passing type.titleResId. Its adapter creates item views by calling inflate2(parent, UserLayoutIds.userItem, false) as a plain function. The other screens that use the same empty-list view, including the college document, achievement and subject lists and the user search results, are switching to setEmptyString, so I'll use that name here too. The inflate helper is probably a receiver-style extension on ViewGroup, so it should be called on parent. That keeps the same layout id and the same attachToRoot of false. The code also uses SocialRelationshipType, while the declaration in this package appears to be SocialRelationshipAction. I'll add an aliasing import, the same one the sibling file in this package is getting, rather than renaming every use.

Nothing about behaviour should change. The title resource still feeds the empty message, and the scroll listener still calls loadMoreIfNeeded. I still need to check that the inflate2 extension's parameter order really is layout then attach flag. A compile of the module plus a quick check that an empty list shows the right title text would pin this down.